WPImageView can be given a colour background, but that background always has square corners, even when the style's shape defines a corner radius. Screens that use a shaped colour block look wrong next to the rest of the styled UI. The view should be able to round a colour background to the shape's radius.

WPImageView sets its background from a style in several ways. One is a plain colour background, which is probably a GradientDrawable. Another is a LayerDrawable built from a list of bitmaps. A third is a radial glow for layout 2 screens. None of them looks at a WPShape, so any corner radius in the style's shape is never applied. The fix is a small public method that takes a WPShape and, when the current background is a GradientDrawable, sets its corner radius to shape.getCornerRadius().

I check the background with instanceof rather than building a new drawable. A LayerDrawable made of bitmaps cannot be rounded this way, and replacing the background would throw away the colour already set. So the method quietly does nothing for a null shape or for any other kind of drawable.

The caller needs to call it after the colour background is set, because it reads the existing background. The new WPShape import is also needed. A test should pin that a colour background gets the radius, and that a bitmap background or a null shape is left as it is.